The Sicbo table's job tests only check that the table opens, shows the dealer, and connects its game and chat sockets. Everything a player actually does at the table has no coverage: watching the stream, choosing chips, betting, repeating bets, following a round to the win, reading roads and bet history, opening instructions, saving settings, chatting, tipping, the error dialogs, leaving, and the widget. Regressions in any of these go unnoticed. I want each of these player jobs exercised end to end against the stub server, so that breaking one makes a test fail.

Right now SBJobsTest has a single job test. It brings up an SBTable, waits for the dealer name "Lan", and checks the stub server log for WS upgrades returning 101 on the game host's ws path and the chat host. That proves the table boots. It says nothing about what happens after a player acts, so the home view model's action handling, the bottom-details view model, the widget view model and the settings store can all break without anyone noticing.

I want one test per player job, each driven through the real view models against the stub server, with HomeAction, ChatViewAction, BottomDetailsViewAction and SBWidgetAction sent through trySendAction. I'll assert on state polled with table.until, the same way the existing test does. The alternative would be unit tests with mocked repositories, but that skips the socket and REST plumbing that tends to break. SBRulesTest will cover the pure rules, such as parsing, bet names and multipliers, so these tests can stay at the job level.

Most bet tests need a betting window with room left in it. I'll add a small betting() helper that waits up to 15 seconds for RoundState.Betting, timeLeft of at least 2, and a non-empty chip list. A selectChip helper sends OnSelectBeChip and waits until that chip is the selected one. A stake helper reads userBeAmount for a BeType. These keep the tests short and stop a bet from landing as the timer closes.

Several edge cases need care. For the win test, the result is random, so I'll bet 100,000 on both Big and Small. A triple pays neither side. Otherwise one side pays back twice its stake, so the expected balance is START_BALANCE minus 200,000 plus either 0 or 200,000, and I only check the winning banner when there is a win. For the balance refusal, I'll save settings with every chip selected so the 10,000,000 chip appears. Betting it should raise ErrorToast.NotEnoughBalance and leave the Pair12 stake at zero. Bet-again needs a round boundary, so I'll wait up to 20 seconds for a new roundId. The error test covers several faults. For the token conflict I'll open a second isolated game socket through DataRepositoryModule. For the lost connection I'll fire onLost on the shadow ConnectivityManager callbacks. For the prohibited transaction I'll use a "blocked-1" token. For maintenance I'll set the stub.sb.maintenance system property and clear it in a finally block so later tests aren't poisoned.

This relies on things the test reaches through SBTable: details, widget, settings, cacheManager, authSource and context. It also needs a token parameter, and the stub must honour "blocked-1" and the maintenance property. I still need to check all of that exists or add it to the fixture and the stub server. The instructions test renders InstructionView in the compose rule. That needs LocalAssetImageLoader and LocalPlayerEffectManager provided, with FakePlayerEffectManager standing in for effects, and then I check the how_to_play_2 string is on screen.

The tests should pin down the observable contract. The stream page mentions sb_ plus the table id. The volume toggle works. Exactly one chip is selected. Stake, balance and totalBe move together. Double doubles the repeated bet. The newest road entry matches the round's result, which is three dice from 1 to 6. A bet history entry carries the round number, the bet type and a three-dice result. Settings persist the voice and effect values. Chat text and emoji ("emo::3") come back, along with the pinned notice. A tip lowers the balance and brings a DEALER_TIPS message. BackToMain emits NavigateBack. The widget loads, bets 50,000 on Big, and shows the same total and balance.